The analytics parameter maps in the payment click handlers use generic names like `hashMap`, `s`, `obj` and `bankInfo2`. This makes the logging code hard to read and review. The locals should be renamed after what they hold, so each handler reads clearly, with no change in behavior.

In `SuggestionClickListener`'s click handling, the map passed to `AnalyseUtils.logEvent` for event "b_eia1q" is called `hashMap`. It gets an "IS_INTRODUCE" entry only when `sugText` is non-null. The name says only what type the value is, not what it is for. The same pattern shows up in `ContinuePayDialogListener`, `CfcaVerifyCallback` and `CfcaFlowController`. For consistency with those, I'll call it `params`. I considered a more specific name tied to the event, but `params` matches how the other logging call sites are being named.

This is a pure rename. The null check on `sugText`, the `TextUtils.isEmpty("IS_INTRODUCE")` guard, the event id and `EventType.CLICK` with -1 all stay exactly as they are. Focus handling and the `keyboardController.hide()` call are untouched. The only risk is a missed reference, and compiling will catch that. Tests should confirm that the map reaching the logger still has the same key and value, and stays empty when `sugText` is null.